The page browser fragment no longer builds against the reworked image options and edition page APIs. Its image setup still writes to option fields the image loader has dropped, such as the show-placeholder flag, the fallback resource, the cache and decode settings, and the old URL names. Restoring saved state also reads pages through an accessor that no longer fits. On top of that, its sections and pages are raw lists, so callers have to cast. The fragment should compile again and keep the same placeholder, error and fallback images and URLs. The lists should be properly typed.

Right now `createImageOptions` fills an `ImageOptions` with a `showPlaceholder` flag and sets `errorResId` and `fallbackResId` to the same drawable. It copies disk cache strategy, memory cache skipping, decode format, timeout, retry count and transformation from the image manager. It then sets `placeholderImageUrl`, `errorImageUrl` and `fallbackImageUrl` from the config manager, along with an ignore-broken-URLs flag. The other callers are already on the newer option names: `errorResId`, `placeholderResId` and `placeholderUrl`. So this method now refers to fields the options class no longer has.

I'm going to map the method onto the fields that still exist rather than rebuild the old knobs somewhere else. The cache and decode settings now belong to the image loader itself, so copying them per request is pointless and I'm dropping them. Without `fallbackResId`, I set only `errorResId` to `pagebrowser_fallback`. I'm relying on the loader falling back to the placeholder drawable, which the comment will say. The URLs move to `placeholderUrl`, `errorUrl` and `fallbackUrl`. With the `showPlaceholder` field gone, I fold the fragment's `showPlaceholder` into the placeholder URL: it is the config image when the flag is true and null otherwise. `placeholderResId` and `scaleType` MATRIX stay as they are.

There are edge cases to watch. When `showPlaceholder` is false, `placeholderResId` is still set, so the loader may still draw the local placeholder drawable. Only the remote placeholder image is suppressed. I need to check whether that matches what the old flag did. The fallback case now relies on the loader's default behaviour, so I should also check that its fallback really resolves to something sensible here. The ignore-broken-URLs setting is no longer passed through, so any behaviour that depended on it probably lives in the loader now. I should confirm that.

For typing, `sections` becomes `List<ReaderSection>` and `pages` and `getPages()` become `List<T>`. `setSections` takes an `ArrayList<ReaderSection>`. When state is restored, `pages` is now filled from `edition.getPages().getPageList()` rather than `getItems()`. Probably only the former gives a list assignable to `List<T>`, but I need to check that it returns the same contents. Subclasses and callers of `setSections` and `getPages` may need their casts removed or their argument types adjusted. `sectionPageCounts` remains a raw `HashMap` for now.

A test should call `createImageOptions` with `showPlaceholder` on and off. In both cases it should assert that `errorResId` is the fallback drawable and `scaleType` is MATRIX. It should also assert that `placeholderUrl` is null when the flag is off and equals the config value when it is on. `errorUrl` and `fallbackUrl` should carry the config's error and fallback images. A restore test should confirm that `pages` is filled from the saved edition's page list, and that it stays untouched when the edition has no pages.